The item_sos_record binding class, like the other item bindings in the app's databinding package, is built on project-local helpers from a `binding` package: an interface named ClickActionListener and a child-view lookup on ScrollSyncRunnable. These names do not describe what they do. The binding should follow the standard AndroidX view-binding contract, so it behaves like other view bindings and callers can treat it as one.

Today ItemSosRecordBinding implements ClickActionListener, even though it has nothing to do with click handling. Its bind method looks up cb_select_record, tv_date and tv_time through ScrollSyncRunnable.findChildViewById, which has nothing to do with scrolling. Inside a labelled missingId block, it breaks out on the first child that is null. The class comment promises that bind either fills every field or throws. That contract is fine. The trouble is the dependency on oddly named in-house types that stand in for the AndroidX view-binding pieces.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I leave the lookup order, the null checks and the missingId flow as they are, so the failure behaviour does not change. The sibling bindings (history data, date header, temp, customization, health card) need the same swap, or the package ends up mixed. The build also has to pull in the viewbinding library. That probably means a build-file change, which still needs a look. Once no binding class depends on the old `binding` helpers, they may be removable, but other users of them have to be checked first. A test should check two things: bind on a full item_sos_record layout returns a binding whose root is the LinearLayout, and a layout missing tv_time still throws a NullPointerException that names that id.